The guide's filtered search results list needs to use this row renderer for each programme match. Right now the row's click action is tied to one concrete click type, so a general click callback from the list (for example one that hands the channel to the list's tune callback) cannot be passed in. The trailing content also relies on a class that the watch list rows no longer use. Search results should build, render a trailing control consistent with the other rows, and react to taps like every other entry.

Today WatchEntryItem stores `$onClick` as a `ClickAction`, which is a concrete type. Its constructor accepts only that type. The search list's content builder wants to construct this item with whatever click callback it holds, and a general callback implementing `g3.a_2`, such as the one that invokes an `onClick` function with its item, cannot go through that parameter. I am widening the field and the constructor parameter to `g3.a_2`. That is the narrowest change that lets any such callback through, and it beats adding a wrapper that converts one into a `ClickAction`. The remember key still calls `composer.changedInstance(this.$onClick)`, so a new callback instance still rebuilds the select action.

The trailing slot currently builds `TrailingContent(playerViewModel, channel, 1)`. The plain watch list rows are moving to `SwitchLambda` with variant 0. I am doing the same here with variant 1, so both row kinds share one trailing implementation and each keeps its own composable key. Passing `$expanded` to `ItemSelectAction` now needs a cast to `D.c0_2`. That constructor probably takes that state type rather than the `MutableState` interface. The cast only holds if callers really pass a `D.c0_2`. The list builder's state is probably that type, but I still need to check every construction site, or the cast will fail at runtime.

The list builder also has to construct WatchEntryItem in place of the old filtered-items content, keyed by programme id through the label mapper. A test should check three things: tapping a search result row runs the supplied callback exactly once, swapping the callback instance produces a fresh select action, and the trailing control renders for result rows as it does for the other rows.